The font-size setup in MainActivity_v passes its fallback text size to preferences.getFloat as an explicit float literal (26.0F). This is more verbose than it needs to be. It should match a cleanup being done across the app so these calls read simply. Sizing behaviour must stay exactly the same.

In MainActivity_v the button and every view in text_array (text1 through text5, text_equal, text_final) get their size from preferences.getFloat("size_small", 26.0F). The F-suffixed literal is redundant. getFloat already takes a float default, so an int literal 26 widens to 26.0f at compile time with no loss. I'm writing it as 26 to match MainActivity_baby, where 64.0F and 44.0F become 64 and 44. The same pass also strips the other needless casts and builder noise elsewhere. I'm not restructuring anything, such as pulling the key or default into a shared constant. That would be a larger change than a readability tidy-up.

The only edge case is precision, and 26 is exactly representable, so nothing changes. Stored preference values still win over the default. No other code here depends on the literal's form. A test should check that with no "size_small" stored, the button and result views still get size 26, and that a stored value still overrides it.